The diary test javadocs open with bare labels such as "D7" or "D8". Those labels mean nothing to someone reading the tests. Each comment should say in plain words which feature it covers, so that the tests read on their own without a lookup table.

In CreateDiaryBookTest, two javadocs lean on codes. The comment on createADiaryBookThenWriteItsFirstEntry says "D7 and its checks" and ends with "the book opens D8". The comment on aSecondSearchTapKeepsTheDoctorsFound starts with "D7:". A reader has to know what D7 and D8 stand for, and nothing in the test itself says. The same prefixes run through the other diary tests: the feed, book, detail, create and user-centre tests. I am rewording all of them together so that no test keeps a code the others have lost.

Where the code is only a prefix, I drop it and leave the sentence as it is. Where the code is part of the sentence, I replace it with plain words. "D7" becomes "a new diary book", and "opens D8" becomes "opens the form for its first entry". The described behaviour must not change. These edits are comment-only and change no test code, so no new test is needed.